The LogoWrapper constructor is misleading. It declares an unused generic type parameter bound to Data, and it names its ViewGroup argument "data", although the argument is the container view. Callers and readers get a confusing signature. The constructor should read plainly, with the same behaviour.

Right now the constructor is declared as a generic, `<T extends Data>`, but T is never used. Its parameter is a nullable ViewGroup named `data`, and it is assigned straight to the `container` field. The only reason the Data import is there is to serve that dead bound. This is part of a wider naming cleanup, the same kind as `callback` becoming `state` in DeliverTask and AdLoader. So I'm dropping the type parameter, renaming the argument to `container`, and assigning it with `this.container = container`. After that the null check and the `findViewById` calls read the parameter, which is the same reference as the field. Behaviour does not change.

I'm not keeping the generic in case some caller supplies an explicit type argument. Nothing depends on it, since it constrains nothing. Still, a call like `new <Foo>LogoWrapper(...)` would still compile, since Java ignores explicit type arguments to a non-generic constructor, so I need not search for one. The unused Data import also goes. A test only needs to confirm that the icon views are still found for a real container and that null is still tolerated.